When loading an image from a local file fails partway, the opened file stream is never closed, so each failed load leaks a file handle. The stream should always be released, whether the image loads or an error occurs.

Right now doInBackground sets localPath, creates the File, opens a FileInputStream inside the try block, and wraps it in an InputStreamWrapper with the file length. The only close happens through bis.close() at the end of the happy path. If anything throws after the stream opens, the catch just prints the stack trace and the method returns a null bitmap, leaving the underlying stream open. Because fis is declared inside the try, nothing outside it can reach it to clean up.

I'll hoist the fis declaration above the try, initialised to null, assign it inside, and add a finally that closes it when it isn't null, ignoring any close error. I could restructure around try-with-resources or close bis in finally, but bis is also scoped inside the try, and closing the raw stream is the smallest fix that covers every exit. On success the stream probably gets closed twice, once through bis.close() and again in finally; a second close on a FileInputStream should be harmless, but that's worth confirming. If the file doesn't exist, the constructor throws, fis stays null, and the finally skips it. A test should force a failure after opening, such as an unreadable or corrupt image, and check that the result is null and the stream ends up closed.